In the scroll-tracking pager adapter, every list page that is instantiated starts following the summed height of the provider's views, and that link is never dropped. When the pager destroys a page, the page's spacer keeps receiving height updates. Over repeated swiping this leaks destroyed pages and does needless work on views that are gone. A destroyed page should stop reacting to height changes. Surviving pages and re-created pages should keep working as they do now.

Right now, when a list page is instantiated, I wrap its RecyclerView in a SpacerHeaderAdapter and subscribe to ViewObservables.sumHeightList(screenProvider.getViews()). Each emission calls onHeightChanged and sets the spacer's height. The Subscription that subscribe returns is thrown away. In destroyItem I already remove the recycler from recyclersByPosition and clear its scroll listeners, but the height subscription lives on. It probably holds the spacer, and through it the recycler, for as long as the height source keeps emitting. The fix is to keep the Subscription per page and unsubscribe it when that page is destroyed.

I'll add a map of Subscriptions keyed by position, next to recyclersByPosition, so that both pieces of per-page state are torn down at the same point. Folding everything into a single composite subscription wouldn't work, because pages are created and destroyed one at a time and I need to release just one. Pages that weren't lists never get an entry, so remove returns null and I have to null-check before calling unsubscribe, the same way the recycler cleanup already works. If a position is instantiated again, put replaces its entry, but that should only happen after destroyItem has removed the old one. A test should instantiate a list page, destroy it, then emit a new height and check that neither the spacer height nor onHeightChanged reacts. A second page that is still alive should keep receiving updates.